The login and trading password tests never check what happens when an officer who has no trading password tries to record a payment. That path matters. An officer should not be stuck, and should not be able to take money without a trading password. The flow should go like this: pick a contract, enter an amount, submit, get a prompt with confirm and cancel buttons, confirm it, and land on the trading password setup, which asks for the login password and then moves on to entering the new trading password. I want that whole path covered by a test.

Right now the trading password tests in this class start from the setup screens and assert on the stored officer fields, such as "trading_password" being "123456". The session base probably seeds the fake officer with a password, a trading password and empty gesture and fingerprint values. If it does not also mark that a trading password is set, the receipt flow can't tell the two cases apart. So the base should seed "is_set_trading_password" as 1 by default. A single test can then flip it to "0" with setOfficer, and every other test keeps the state where the password exists.

The new test should drive the real UI and not start the setup activity directly. The point is the branch inside ReceiveDetailActivity, so it has to run. The path is: log in, open the account tab with btn_main_account, tap tv_account_receive, wait until the ReceiveContractListActivity list adapter has at least one row, click the first item, type "10" into edit_receive_detail_amount and press btn_receive_detail_sub. The list loads on its own, so the await on the adapter count is needed before the item click. Without it the click would race the backend.

The prompt is a plain Dialog. I fetch it with ShadowDialog.getLatestDialog and check its btn_positive and btn_negative labels against R.string.confirm and R.string.cancel. That pins the wording without hard-coding English, which is in line with moving other tests to getString. Clicking positive and then idling should start TradingSetStartActivity. In that activity, tapping tv_trading_password_set should reveal rl_trading_password_login_password. I assert View.VISIBLE so the hidden login-password row can't quietly break. After that I type PASSWORD, confirm with btn_reset_login_password_confirm, wait for the start with awaitStart because the login password check probably goes to the backend, and expect TradingSetInputActivity next.

This needs new imports: Dialog, View, ListView, ShadowDialog and the two receive activities. I won't re-check the later digit entry here, because the existing tests already cover TradingSetInputActivity. The test only has to show that the receipt is blocked and the officer is routed into setup. It should not assert anything about the receipt itself being recorded.